The news screen's pager adapter is declared and built from an unclear class, `q_2` in package `d.o.a`, instead of the standard AndroidX fragment pager adapter. That hides what the adapter is and blocks normal upkeep. The screen should use the recognisable AndroidX type, with pages behaving as they do today.

Right now NewsMainActivity keeps `mAdapter` typed as `q_2` and creates it as an anonymous subclass over `getSupportFragmentManager()`. Its `getCount` returns `mFragments.size()`, and it serves pages straight from `mFragments`. The adapter pattern, a fragment-manager constructor plus `getCount`, matches a fragment pager adapter. The same swap to `FragmentPagerAdapter` is going into AppPagerAdapter, FilePickerPagerAdapter and TodoMsgListActivity, so I'll make the field type, import and construction use `androidx.fragment.app.FragmentPagerAdapter` and leave the overridden methods unchanged.

I'm not adding a thin wrapper or alias. That would keep the unclear name alive. The single-argument constructor is deprecated in newer AndroidX releases, and its default page-lifecycle behaviour probably matters for fragments that rely on visibility hints, so I keep that constructor. Any other code that still refers to `q_2` needs a look. A check should confirm the three pages still appear in order, and that the fragments stay attached when swiping between them.